When no Java SDK entry is recorded for the IDE, the fallback that reads SDKs from configuration reports the wrong Java versions. Every configured SDK overwrites the previous one, whatever its type. Only the Java entries should be collected, and all of them should be kept.

In IdeaSdkInfoHandler, when pathAndVersionMap has no JAVA_KEY entry or its value is null, the code walks getSdksFromCfg(). For each meta it makes a fresh TreeSet, adds meta.getVersion(), and puts that set under JAVA_KEY. So each iteration replaces the last, and only the final configured SDK's version survives. It also never checks the SDK type, so a non-Java SDK listed last can end up as the Java version.

The fix is to build one reverse-ordered TreeSet before the loop. I add a version only when JAVA_KEY equals meta.getPath(), since that field appears to hold the SDK kind here. Then I put the set once after the loop. That also covers the empty case: if nothing matches, an empty set is stored instead of leaving the key missing. The later pathAndVersionMap.get(JAVA_KEY).forEach then works on an empty set and does not hit a null. The reverse ordering and the existing empty-string check downstream stay as they are. A test should configure several Java SDKs plus a non-Java one, and assert that only the Java versions are returned, all of them, newest first.